In the product list adapter's item click handling, the listener setup carries needless casts: the anonymous listener is cast to View.OnClickListener and the item is cast to Object before invoking the callback. They add noise and obscure simple code. The casts should go, with no change in behaviour.

In the bind logic of SimpleProductListAdapter, when the view is non-null, a fresh anonymous View.OnClickListener is attached on every bind so that a recycled view reports its current item. That listener is wrapped in an explicit cast to View.OnClickListener and extra parentheses, even though an anonymous class of that type already matches setOnClickListener's parameter. Inside onClick, the callback from getOnItemClick is invoked with item cast to Object. Function1 here is a raw type, so invoke accepts any object and the cast does nothing.

I am only dropping both casts and the surrounding parentheses. The null check on onItemClick, the (Unit) cast on the result, and the per-bind reassignment all stay exactly as they are. Removing the casts changes no overload choice and no runtime behaviour. A compile plus an existing click test is enough: tapping a rebound item should still pass that item to the callback.